Channel subscriptions and activations throughout the messaging code pass bare integers (1, 2, 3) as the channel mode. Readers can't tell what kind of channel each call opens, and a wrong number is easy to slip in. The calls should say which mode they mean.

In ChatChannel.start the chat channel is opened with _msession.subscribe(0, channelNum, 3). The literal 3 is the channel mode, but nothing at the call site says what it means. The same pattern shows up elsewhere. SharedSpace subscribes its organizer and attendee channels with 3. Peer uses 1 for its data in/out channels and 2 for the UMessaging request channel, which UMessaging.start activates with 2 as well. From their use, 3 seems to mean a shared channel, 1 multicast and 2 fan-in. I plan to reference the named values on MChannelParams (eShared, eMulticast, eFanIn) in place of the numbers.

Behaviour must stay identical. I still need to check whether these constants are ints equal to the old literals or a distinct type that the subscribe/activate signatures accept. Otherwise the change could quietly alter which mode goes on the wire. Each of these files also needs the MChannelParams import. A good test confirms that chat, shared-space, peer data and request channels still connect and deliver exactly as before.